The engine-creation code in InneractiveAdsFactory, and the image-fetching helper in InneractiveAdLoader, are harder to read than they need to be. One local variable is never used. Another holds the app ID under a generic name. There is a redundant cast, and a couple of names are misspelled. The cleanup should make the code read clearly while leaving its behaviour exactly as it is.

In the factory, engine creation runs only while `engine` is null. A local `frame` is declared as null and never read. The app ID from the AdInfo `appID` attribute goes into a local named `value`, which says nothing about what it holds. The constructor call passes `(int)refreshIntervalSec` even though `refreshIntervalSec` is already an int from `Integer.parseInt`, so the cast does nothing. I will drop `frame`, rename `value` to `appId`, and remove the cast. None of this touches control flow. The nested try blocks, the NumberFormatException messages and the retry-on-null behaviour stay exactly as they are.

The loader's image helper has the same kind of noise: `imge` and `intputData` are misspellings. I'll rename them to `image` and `data` in every place they appear, including the null check and the return. This is only cosmetic.

I'm renaming rather than restructuring the parsing because the aim is readability without any behavioural risk. The only real check is that it still compiles and that every use of a renamed local changes with it. Existing behaviour tests should pass unchanged. A useful case to pin down is that a non-numeric `refreshIntervalSec` still leaves `engine` null.